Once the geofence service is destroyed, the geofence manager still holds its finished-operation listener for the rest of the process. Later completions then reach a dead service instance. A destroyed service should drop out of the manager's listener list, so that only the live service reacts.

Right now FHGeofenceService registers mFinishedListener with the FHGeofenceManager and never removes it. The field comment even says it stays registered for the whole process. onDestroy only calls super.onDestroy(), logs and clears mLastStartupTimestamp. When the system starts a new service instance, for example on a "geofence_locations_modified" intent, the manager probably still holds the old instance's listener next to the new one. A finished modify-locations operation would then re-check stopping on a destroyed service. In onDestroy I'll fetch the manager with getInstanceNoCreate, so tearing down never creates one. If mFinishedListenerIsRegistered is set and the manager exists, I'll call removeListener. I'll also reword the comment to say the listener lives until the service is destroyed.

The manager seems to keep listeners as WeakReferences in mListeners, but relying on GC is not deterministic, so explicit removal is the better fix. The test should destroy the first service, start a fresh one, and then check that no entry in mListeners refers to the first instance's mFinishedListener.